In the points table, group headers never appear, even when a group has a category name. Also, when a group with no points scrolls into a recycled row, that row still shows the standings from whatever group it displayed earlier. The header should show whenever a category is set. A group with no points should show an empty inner list, not another group's rows.

In onBindViewHolder of PointsTableAdapter, the branch for a non-empty category sets txtGroupName to View.GONE and then sets its text. So the header is hidden in both branches and the category text is never seen. The inner list is handled only when getPointsList() is non-null and non-empty. In that case the recycled view pool is cleared and a fresh PointsTableInnerAdapter is attached. There is no else branch, so a reused holder for an empty or null list keeps the previous group's inner adapter. The existing comment says as much.

The fix is to use View.VISIBLE in the category branch and to add an else branch that calls setAdapter(null) on recyclerInnerItem. I'm detaching the adapter instead of attaching an empty PointsTableInnerAdapter. That avoids building an ArrayList just to show nothing, and it avoids the unchecked cast on a null list. I'll rewrite the comment to describe the new behaviour. The list cast, which can throw ClassCastException, is not touched. A test should bind a holder with a populated group and then rebind it with an empty or null list, checking that the inner RecyclerView has no adapter. It should also check that the header is VISIBLE when a category is set and GONE when it is empty.